Tapping "Войти через Telegram" opens whatever link the server returns for the sign-in, as long as it is https. The app should open only the bot's own sign-in link. Any other link, whether on a different host or with extra parameters, should not open, and the user should see an error instead. This keeps the button from sending people anywhere but the intended sign-in flow.

Today `TelegramLoginJob` hashes a fresh verifier, calls `repository.startTelegramLogin(challenge)`, and on success passes `start.telegramUrl` straight to `AppListComponents.openHttpsUrl`. If that opens, it waits `expiresIn` seconds with loading on. Nothing checks that the URL is the bot's sign-in link. I want a pure, static check in a shared helper class (`AppHelpers.isLoginLink`) rather than a check buried inside `openHttpsUrl`. That function is probably used for other https links too, so tightening it would break them. A static helper can also be tested from Java without Android plumbing. When the check fails, the job reports `MainScreenContent.errorMessage(IllegalArgumentException(url))` in `message` and skips the open and the delay. The doc comment on the class needs to describe this.

The check should accept only the bot's exact path with a `start=login_` token and reject the whole string on any deviation. That means another host with the same path is refused, and so are extra query parameters appended after the token. The token in the test is 32 characters of lowercase letters, digits, underscore, hyphen and an uppercase letter, so the pattern probably has to allow that alphabet. The new test pins the accept case and those two rejections. The existing flow test should also assert the fuller prefix of the opened link, which probably means the fake server's link still needs a look.